None of the five mobs (Blemmia, Bunyip, Fachan, Hodag, Mapinguari) attacks reliably once it has a target. Each registers its melee attack at a larger priority number than its wandering and idle-looking tasks, and lower numbers win. So an entity that is already wandering or looking around cannot start its attack, and it drifts instead of closing in on its target. The attack should outrank wandering and looking idle on every one of these mobs. Swimming and watching nearby players should still be able to run alongside an ongoing attack.

Each mob builds its task list in func_184651_r. The melee task sits at a fairly large priority number: Bunyip and Hodag put EntityAIAttackMelee at 6, Fachan and Mapinguari at 5, and Blemmia's custom anonymous EntityAIBase at 4. Blemmia's own comment admits the result: wandering at 1 outranks the attack task at 4. EntityAITasks gives precedence to lower numbers. When func_75775_b checks whether a task may start, a running task with a lower number blocks it unless the two tasks' mutex bits are compatible. A higher-numbered task cannot interrupt a lower-numbered one.

That explains the symptom. Once EntityAIWander or EntityAILookIdle is running, the attack is the less important task. Its mutex bits probably overlap with theirs, so it simply never starts. The target tasks on field_70715_bh can pick a target, but nothing on field_70714_bg pursues it.

The smallest fix is to register each attack at priority 0, so it ranks ahead of every other task on field_70714_bg. I could instead push wandering, looking and swimming to higher numbers. But that touches many registrations per mob, and some of them may come from shared setup, which I would need to check. It would also leave the ordering fragile whenever someone adds a task later. Moving one line per mob to 0 states the intent directly. Blemmia's comment has to be rewritten so it says the attack at 0 outranks wandering at 1.

Edge cases: if anything else already sits at 0 in one of these lists, equal priority falls back to the mutex check, so I should confirm nothing does. Swimming at 0 versus the attack at 0 would not block anything as long as their bits are compatible. I also want to make sure the change does not stop swimming or watching players while attacking. Those tasks should stay compatible with the attack rather than be locked out by it. Wandering and looking idle, by contrast, should now be refused while the attack runs.

The existing tests in MobsTest look tasks up by priority number. The Blemmia attack test and the Bunyip check both pass the old number (4 and 6), so they must move to 0. The sound test builds the same list of five mobs inline. I'll pull that list into a small shared helper so the new test can reuse it.

The new test should cover every mob. It finds the attack entry, either the EntityAIAttackMelee or Blemmia's anonymous class. Then for each entry in field_75782_a, it places that entry alone in field_75780_b and asserts that func_75775_b allows the attack to start. Next it places the attack alone as the running task and asserts which entries may start beside it. Only the attack itself, EntityAISwimming and EntityAIWatchClosest should be allowed; wandering and looking idle should be refused. Checking both directions pins down that the attack outranks the idle behaviours. It also pins down that the new priority has not shut out the tasks that should keep running during a chase.